The selection-aware action base class casts itself to ISelectionListener when registering and unregistering with the selection service for the "com.hp.sd.eclipse.views.data" part. These casts are noise and draw compiler warnings. The registration should read plainly, with the same listening behaviour.

In init() the class stores the workbench window and registers itself with the selection service as a listener for the "com.hp.sd.eclipse.views.data" part. dispose() removes the same listener and then clears workbenchWindow. Both calls cast this to ISelectionListener explicitly. If the class's implements clause already names ISelectionListener, which is probably the case, the cast adds nothing: the static type already fits the addSelectionListener and removeSelectionListener overloads that take a part id. I check the declaration first. If it does not list the interface, I add it there so the cast-free calls still compile and resolve to the same overloads.

I pass this directly in both places. Registration and removal must keep using the same part id and the same object, or dispose() could leave the listener registered. Once the casts are gone, the ISelectionListener import may only be used by the implements clause, and I confirm it is still needed. There is no behavioural edge to test. A simple check is that init() followed by dispose() leaves no listener registered for that part.